The genre-list fragment's background JSON parsing has clutter. `doInBackground` builds a `JSONObject` it never uses, and each `getString` result gets a redundant `.toString()`. Clean this up so the parsing code reads clearly, with the fetched genres and their behaviour staying the same.

In `doInBackground`, a fresh `jsonObject` is created at the top and never read. Inside the loop, `obj1.getString("genres_id")`, `"genres_name"` and `"image"` are each followed by `.toString()` on a value that is already a `String`. That call is a no-op, so dropping it doesn't change what lands in `PojoAlbum`. The unused local can simply go. I'll probably reuse this same cleanup wherever sibling fragments parse social, sponsor, radio and similar feeds, so the style stays consistent across the project.

The comment above the loop says `optJSONObject(i)` returns null for a non-object entry, and the exception that follows skips the adapter. Removing `.toString()` doesn't change that. The null `obj1` still throws when `getString` is called on it, so rows parsed so far still aren't shown. That behaviour is out of scope here and the comment stays accurate. A test should confirm that a valid array still fills `generelist` with the same ids, titles and images.